The home screen's unit rows can receive a missing home list when their inner lists are refreshed. Today that call requires a non-null list, so a null list cannot be passed through. It should simply leave the row untouched instead of failing.

Right now `submitUnitList` in the companion of `HomeUnitItemViewHolder` takes a non-null `List<HomeAdapterItem>`. It finds the `HomeUnitItemData` whose id matches the bound item and submits that entry's data to `homeUnitAdapter`. A caller with a possibly-null list, probably something that observes `viewModel.dataList` or a binding expression whose value can be null, cannot hand the value over directly. I'll make the parameter nullable and use a safe call on `firstOrNull`. A null list then yields no match, and nothing is submitted, which is already what happens when no unit has the id.

The alternative is for each caller to guard against null, but that spreads the check around. The function already handles "no match" by doing nothing, so absorbing null here keeps the behaviour in one place. The existing callers need no change to compile against the new signature. Tests should cover three cases: a null list submits nothing, a list with a matching id submits that entry's data, and a list without a match leaves the adapter alone.